Activities call expandThroughCutouts with bare numbers such as 1 and 2, so nobody reading them can tell which display-cutout behaviour each screen asks for. The calls should state the intended mode by name, without changing how any screen looks.

Today HomeActivity, GameRegionListActivity, MytripListActivity and MytripDetailActivity call expandThroughCutouts(1), while LanguageSelectActivity calls expandThroughCutouts(2). The helper in BaseActivity probably forwards the int as the window's layoutInDisplayCutoutMode, but I still need to confirm that. The numbers match the platform values, 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. So I can pass the WindowManager.LayoutParams constants and each call keeps its value. That means adding the WindowManager import to each of the five files.

I considered defining our own constants or an enum in BaseActivity. That would just duplicate names the framework already has and would need mapping, so I use the platform constants directly. They were only added in API 28, but they are compile-time int constants that get inlined. That is probably fine on older devices as long as the compile SDK is at least 28, which I should check. A check should confirm that the language screen still passes NEVER and the other four still pass SHORT_EDGES, so layouts do not change around notches.